The camera screen for sending photos and videos in chat breaks when the activity is recreated, for example after rotation or when the system kills it while the camera app is in front. On recreation it launches the camera again instead of waiting for the pending result. It also forgets where the captured photo was being written, so the result cannot be handled. Captured items are not tagged as photo or video on the outgoing file message. The video quality extra is also set to a value the camera does not accept. Capture should survive recreation, and messages should carry the right media type.

Right now onCreate always calls chooseAction(), which fires the capture intent. The layout stays hidden until a result comes back. If the activity is destroyed and rebuilt while the external camera is open, onCreate runs again and starts a second capture. mCurrentPhotoPath is only a field, so it is null after recreation. onSaveInstanceState already stores mVideoUri and the two visibility flags, but not that path. When onActivityResult arrives for ACTION_TAKE_PHOTO_S, the code that reads the photo probably finds no path.

The fix is to start capture only when savedInstanceState is null. Otherwise I restore mCurrentPhotoPath from the bundle under a new key, and I write it in onSaveInstanceState next to the existing entries. I could check in onRestoreInstanceState instead, but onCreate is where the launch decision lives, so that is the clear spot for the branch. A null path is fine to store and restore, since putString accepts null. The video branch clears mCurrentPhotoPath before launching, so on that path it stays null.

Two smaller fixes belong here too. MediaStore.EXTRA_VIDEO_QUALITY only accepts 0 (low) or 1 (high), so passing 3000 is meaningless; I set it to 1. In the result handler, the photo and video cases set afterBackResult but never set the type on fileMessage. I call setMsgTypeByInt(1) for photo and setMsgTypeByInt(2) for video. I still need to check that these integers match what setMsgTypeByInt and the send path expect. I also need to check that fileMessage is initialised by the time onActivityResult runs after recreation, which comes after the view setup in onCreate repeats.

A test should recreate the activity while the photo capture is pending. It should check that no second capture intent is sent and that the restored path is used when RESULT_OK arrives. Separate cases should check the message type after a photo result and after a video result, and that the video intent carries quality 1.